In the arena loading code, the local variable holding the lobby's saved pitch is misspelled as "lobbyPicth". It reads poorly and is easy to mistype. It should be spelled correctly as pitch, with arena loading behaving exactly as it does now.

When arenas are loaded from config, the code reads the lobby coordinates, pitch and yaw for each key under "arenas". It builds a Location by passing yaw and then pitch. The pitch value is stored in a local named lobbyPicth. That transposed spelling is purely cosmetic, but it makes searching for "pitch" miss this spot. It also invites confusion when someone later edits the red or blue spawn reading below it. The fix is a straight rename to lobbyPitch, at both its declaration and its single use as the last argument of the Location constructor. Nothing else in the method refers to the name.

The comment above notes that pitch and yaw are read with getInt, which drops the fractional part of the saved angles. That is a real behavioural issue, but it does not belong in a rename. I keep this change strictly behaviour-preserving so it is trivial to review. Though no other files are changing, I should probably check whether the same misspelling appears in the spawn-loading blocks or in the code that saves lobby locations. A test is hardly needed. Compiling and loading an arena with a saved lobby should give the same Location as before.